Card fields can be encrypted with the vault's RSA public key, but only if the caller already holds a PublicKey object. The certificate call returns the key as Base64 text. Callers need a supported way to turn that text into a usable key, with one clear failure when the text is bad.

CreditCardUtil already encrypts card text with a PublicKey through Cipher. It returns the result as Base64 with NO_WRAP and wraps any GeneralSecurityException in an IllegalStateException. Nothing here turns the key text from the certificate call into that PublicKey, so every caller would otherwise repeat the Base64 decode and KeyFactory work. I add a static helper next to the encrypt method. It trims the input, decodes it with Base64.DEFAULT so line breaks and padding are tolerated, and builds an RSA key from an X509EncodedKeySpec.

Android's Base64.decode throws IllegalArgumentException on bad padding. That is not a GeneralSecurityException, so I catch both and rethrow as IllegalStateException with a vault-specific message, the same pattern encryption already uses. A null input would still raise a NullPointerException at trim. The call sites in other files still need a look. Tests should check that a valid X.509 key round-trips through encryption, and that malformed Base64 or a non-RSA blob ends in IllegalStateException.